The attendee detail screen misbehaves in several ways. After the system recreates the fragment, for example after a rotation or process restore, it loses track of which attendee it shows. Broadcasts can still reach it while it sits in the background. The app can crash when a meeting-request confirmation arrives after the screen is gone. Addresses containing spaces or symbols open the wrong place in maps. Tapping contact details can act on the wrong entity type. Unrecognised server error codes produce a meaningless dialog. All of these should behave correctly.

The fragment identifies its subject by `meglink` and derives `uuid` and `alias` from it. Nothing carries these across recreation. When Android rebuilds the fragment, `meglink` is null and the screen cannot load its attendee. I will write `meglink` into the saved state. In `onCreate` I will read it back only when `meglink` is still null, so a value set freshly by the caller is never overwritten. From it I will recompute `uuid` via `MeglinkUtils.getUuidFromDetailViewMeglink` and `alias` via `MeglinkUtils.getDatabaseEntityAliasFromMeglink`. Storing only the link, and deriving the rest, keeps the three values consistent.

`unregisterBroadcastReceivers` runs in `onDestroy` today. A fragment that is paused but not destroyed therefore keeps receiving broadcasts and can try to update UI or show dialogs while hidden. I want unregistering to happen in `onPause` instead. That is only correct if registration happens in `onResume` or something equally symmetric. I still need to check where `registerBroadcastReceivers` or its equivalent is called, and move it if it sits in `onCreate`/`onCreateView`; otherwise returning to the screen would leave it deaf. `onDestroy` then has nothing of its own beyond the super call.

Even with that change, the meeting-request-sent callback builds an `AlertDialog` from `getActivity()`. A late delivery after detach would pass null to the builder and crash. The handler already computes the message strings. I will return early when `getActivity()` is null, just before the dialog is built, which is simpler than cancelling in-flight requests.

In the child click handler, `contactDetailClickListener` receives the adapter's `getDetailSectionEntity()`. For contact details the relevant entity is the one this screen represents, the `alias` parsed from the meglink. The section entity can differ, so I will pass `alias`. The address action concatenates raw text into a `geo:0,0?q=` URI. Spaces, `#`, `&` or commas-with-symbols then truncate or corrupt the query, so the value needs `Uri.encode`.

For failed meeting requests, only specific codes such as `no_matching_time_found` map to a message. Any other code falls through with `messageCode` at its initial value and shows a poorly titled dialog. I will add a final branch that calls the existing `showServerCausedMeetingError` and returns, rather than inventing a new generic message key.

Tests should cover several things. Recreation with a saved bundle should restore `meglink`, `uuid` and `alias`, and a non-null `meglink` must not be overwritten. No receiver callbacks should fire after `onPause`, and they should fire again after resume. The sent-callback with a detached fragment should not crash. An address with spaces and `#` should produce a correctly encoded geo URI. An unknown error code should route to the server-error path.